The location screen talks to the map and location SDK through calls such as `a()`, `b(false)`, `c()` and `e()`. Nobody can tell from reading it which map, UI, style, client or lifecycle behaviour each call invokes. Because the same letter means different things on different classes, mistakes are easy and hard to catch. The screen should call the SDK's named public methods instead. It should behave exactly as it does now: same blue-dot styling, same UI controls, same start and stop of location updates, same error message, and same map-view lifecycle.

`LocationActivity` sets up an AMap `MapView`, styles the my-location marker, and registers itself as the `LocationSource`. It starts and stops an `AMapLocationClient` in `activate()` and `deactivate()`. Every SDK call beyond a few named ones goes through single-letter methods whose meaning is unclear. I can only work out what `aMap.a(180F)`, `aMap.a(true)` and `aMap.a(1)` do from the argument type and nearby comments. The same holds for `mUiSettings.b(false)` through `a(false)`, for `locationClient.b()` and `e()`, and for `mapView.a()`, `b()` and `c()`.

These letters are not consistent across classes. That is the real hazard, not just the looks. On `AMapLocation`, the error code is `b()` here, while the location service reads the same value through `c()`. On `MapView`, `b()` is pause but `b(bundle)` is save-state. A reader, or someone editing, has no footing. Probably the project also needs to build against the SDK's public method names. So I'm moving every call to its named counterpart, and keeping each call's arguments and order as they are:
- the style calls become `strokeColor`, `radiusFillColor` and `strokeWidth`
- the map calls become `setMyLocationRotateAngle`, `setMyLocationEnabled`, `setMyLocationType` and `getUiSettings`
- the UI settings become `setCompassEnabled`, `setMyLocationButtonEnabled`, `setScaleControlsEnabled` and `setZoomControlsEnabled`
- the client calls become `startLocation`, `stopLocation` and `onDestroy`
- the result calls become `getErrorCode` and `getErrorInfo`
- the map-view calls become `onCreate`, `onResume`, `onPause`, `onDestroy` and `onSaveInstanceState`

The main risk is getting one mapping wrong. Several of the old calls share a parameter type and differ only by letter, so the compiler would happily accept a swap. On `MyLocationStyle`, `b(int)` and `a(int)` both take an `argb` colour. On `UiSettings`, four boolean setters differ only by letter. I'll map each call by the meaning the surrounding code and comments imply. The comment on transparent precision circles fits stroke and fill colour plus a zero stroke width. The values themselves don't decide ambiguous cases: both colours are fully transparent, and only the my-location button is `true`. Those four `UiSettings` setters are exactly the ones to confirm against the SDK's own documentation rather than guess.

I'm deliberately not restructuring anything else. `deactivate()` keeps clearing `locationListener` first, then stopping and destroying the client, then nulling it. `onDestroy` keeps the null check before destroying the client. `onPause` still calls `deactivate()`. The saved-state bundle still reaches `mapView.onCreate` before `initMap()`. The error text keeps its exact form: "定位失败," followed by the code, ": ", and the info. Only the accessor names change.

The same style, map and `UiSettings` calls appear word for word in `Item5Activity`. The location service uses the same client and option calls. Both need the same renaming in the same change, or the project won't compile consistently. Those other files also pick up helper moves, such as `StatusBarUtils`, `SpUtils` and `TApplication.locationBean`. They belong to the same cleanup and don't touch this screen. Whatever else in the project calls these SDK classes still needs a look.

For verification, a test or manual check should confirm a few things:
- the map shows the custom marker with no visible accuracy circle
- the compass, scale bar and zoom controls are hidden
- the my-location button is visible
- a successful fix hides `errInfoText`
- a non-zero error code shows the exact message format above
- pausing stops updates and resuming lets `activate()` create a new client
- rotating the device restores map state through the save-state path